On the My Activity screen, switching to a different day while the previous day is still loading does nothing. The refresh call for the new date is dropped because a load is already in progress, so the user keeps seeing the old day's results, or an empty list under the wrong date. A slow response for an earlier day, or a "load more" page, can also land after the user has moved on and mix old rows into the new day. Picking a new day should always start a fresh load, and only that day's results should show.

Right now `refresh()` returns early whenever `_state.value.isLoading` is true, whatever the date. That guard is there to stop a double fetch of the same page, but it also swallows a legitimate request for a different day. Even if I just loosened the guard, a second problem remains. Each launched coroutine writes its result into `_state` unconditionally. So an older, slower request for the previous day could finish after the new one and overwrite the list, clear `isLoading`, or set an error under the new date. `loadMore()` has the same weakness. It appends `resp.activities` to whatever list is current when the response arrives, so a page fetched for the old day could be tacked onto the new day's first page.

I'll narrow the early return so it only skips when the requested `date` matches the one already loading. To handle stale responses I'll keep a plain integer generation counter in the view model. `refresh()` increments it. Each coroutine captures the value at launch and ignores its result if the counter has moved on. Cancelling the previous Job is the other obvious option. Cancellation can race with a response that has already returned, though, and it still needs a guard at the update. The counter is simpler and decides this at the exact point of the state write. `loadMore()` captures the current generation too. On a mismatch it must still clear `isLoadingMore`, or the pager stays stuck. It should not touch `activities` or `nextBefore`. The counter is only read and written from main-thread callers and the launch bodies, so a plain var is probably fine, but that is worth confirming.

Tests should cover these cases. A refresh for day B while day A is loading must fire a fetch. The late A response must not replace B's list or error. A duplicate refresh for the same day must still be a no-op. A loadMore response that arrives after a refresh must leave the list alone and reset `isLoadingMore`.